The app's main screen covers the feed, a post, search, saved posts and help, but there is no way to reach the books. A user cannot see which books are in the catalogue or whether each one is already downloaded. They also cannot start a download or move a downloaded book into the reader's library. What is wanted is a Books page, reached from the top actions like Search and Saved. It should list each book's title and say "Downloaded" or "Not downloaded". It should offer Download or Import as fits, and confirm once a book is in the library. It also needs its own help topic.

Today MainScreen keeps a `page` value that is either a post id or one of the string constants SAVED and SEARCH. The top actions set it, and a `when` picks PostScreen, SavedScreen or SearchScreen from it, with SearchScreen as the fallback. topicOf maps the same values to ValueFunction help topics and falls back to FEED. Nothing routes to the bookshelf. MainActivity is gaining a `books()` view model (a BookShelfModel) and a suspending `importBook(bookId)` that returns the library id or null. So the screen is the missing piece.

I'll follow the existing pattern rather than invent a new navigation scheme. That means a BOOKS string constant and a "Books" action beside Saved. It also needs a `page == BOOKS` branch ahead of the `else`, and a BOOKS case in topicOf mapping to ValueFunction.BOOKS, which probably still needs adding if it isn't there. BooksScreen remembers `app.books()` so the model survives recomposition. It collects `books` and `syncStatus` as state. When the status is a SyncErrorStatus it shows the message. The list is a plain Column with forEach, like SearchScreen, rather than a lazy list. The shelf is small and the tests read the screen text in order.

Each entry is destructured into book and state. That needs ShelfBook to have component functions, which it gets by becoming a data class, which is why it loses its @JvmField fields and becomes one. The title is shown, then "Downloaded" only for BookDownloadState.Downloaded and "Not downloaded" otherwise. Any other state, probably an in-progress one, also reads "Not downloaded" and shows no action. That keeps a second tap from starting a duplicate download. NotDownloaded offers Download, which calls `shelf.download(book)`. Downloaded offers Import. Import launches on a remembered coroutine scope because importBook suspends. Only when it returns a non-null id do I set `imported` to the title, which renders the "imported" string. A null result shows nothing, which is quiet but avoids a false confirmation. New strings are needed for books, downloaded, not_downloaded, download, import_book and imported.

Tests should pin down three things. First, the Books action lists the catalogue and Download leads to Import. Second, a fresh activity still shows the downloaded book as "Downloaded" followed by "Import", while another book such as Wage Labour and Capital reads "Not downloaded". That proves the state comes from the files on disk and not from memory. Third, Import shows "The Communist Manifesto is in the library." and the reader's book table then holds the book.